In the ONU popup's "ONU configuration and log files" tab, there is no end-to-end check that a log sent for upload to an FTP server actually lands there and can be read back. A user fills in the FTP address, credentials and a file name, sends the request, and expects View FTP to show that same file's contents. For ONU-A1 on OLT-A, that means its authorisation line. We need this round trip covered by the GUI test suite, so that a break anywhere between the send and the viewer shows up as a failing test rather than a user report.

The ONU jobs GUI test class already opens ONU popup tabs through its open helper and reads text out of a ViewFileDialog. It waits for a JTextComponent with non-empty text, disposes the dialog, and asserts on what it found. The config-and-log-file tab has no such test yet. I want one that drives it the way a user would. It should open ONUConfigAndLogFileComponent and wait until the page data holds one row and the View FTP button, labelled from the viewFtp key of ONUConfigAndLogFileBuilder's bundle, is enabled. Then it fills in the row and sends.

Filling the row happens on the EDT, through the table's node data. Column 5 gets the address type (2L), column 6 "IPv4;127.0.0.1", columns 7 and 8 the user and password "ftpuser", and column 9 the file name "a1-log.txt". These column indexes and the meaning of 2L come from how I read the table. I should double-check them against the builder before relying on them. I clear the message box before sending so that an earlier "succeeded" can't satisfy the wait.

Sending and reading the result messages is probably something other config-page tests need too. Rather than inline the apply-button lookup and message scraping here, I'm putting them in a small shared ConfigPages helper in the extrahandle package, with send and messages. That helper file has to be written alongside this test, and the new import points to it. The test then waits for the messages to contain "succeeded", clicks View FTP, and reuses the existing dialog-reading pattern. The EDT click goes through invokeAndWait and the wait goes through UserSteps.waitFor, so the test stays free of sleeps.

The assertion has to pin down that the content shown really is ONU-A1's log. A non-empty dialog isn't enough, so I check for "ONU-A1 (SNA000000001) authorised on OLT-A slot 3 PON 1 ONU 1". That relies on the simulated device and the local FTP server writing exactly that line. The simulator's log text and the FTP fixture's credentials still need a look so that they match. If the assertion fails, the message shows the whole text, which makes a mismatch easy to diagnose.